The insurance-selection view model in enrollment is built by hand, and it no longer compiles against the current shared APIs. Those are the base view model's constructor, the log attribute methods and the logger's level setting. It should be injectable through Hilt like the other workflow view models, so screens can obtain it the standard way and enrollment builds again.

Today WorkflowInsuranceSelectionViewModel is a plain class taking a FeatureFlagClient. It passes a named isInitialLoad argument to DefaultGRViewModel. In its fallback branch it logs "Unable to resolve insurance" through LogAttributes.put(customer, key), putBoolean and logger.settings.level. The sibling customer-selection and claims-upload view models are moving to @HiltViewModel with @Inject constructors. They pass true positionally to DefaultGRViewModel and switch to add(value, key) and put(key, boolean) on LogAttributes. The customer one reads logger.config.tag. Each sibling used a different parameter name for that flag, so passing it positionally is the consistent fix. I'll mirror those changes here, keeping the insurance path's level but reading it from logger.config.level. The Hilt and javax.inject imports come along. The FeatureFlagClient binding probably still needs checking in the Hilt module.

Behaviour otherwise stays the same. The fallback still returns getSkipInputModel() after logging. A Robolectric test should construct the view model directly with a flag client and call initializeInsuranceList. It should then check that a chosen insurer yields an InsuranceInputModel with id and name and isSkipped false, and that a skip yields empty fields with isSkipped true.